The union pay helper is hard to read and maintain because it calls the reactive stream library and the UnifyPay SDK through short, opaque names such as `d_2`, `e_2`, `b_2`, `c_2`, `.f(...)`, `.g { }` and `.o(...)`. None of these say what they do, so reviewing the payment flow means guessing which factory, request field or listener each one is. The helper should use the libraries' public names, such as `Flowable`, `FlowableEmitter`, `UnifyPayPlugin` and `UnifyPayRequest`. The payment flow itself should not change: the same channel, the same payload and the same single Boolean result.

Right now `payWithSdk` and `payWithActivity` each build a stream with `d_2.e(...)` and `BackpressureStrategy.ERROR`, then chain `.s(hh.a_2.a()).u(hh.a_2.a())`. `startSdkPay` gets a plugin through `b_2.b(context)`, fills a `c_2` request by setting `b = "02"` and `a = tn`, registers a callback with `.g { resultCode, resultInfo -> }`, and sends the request with `.f(paymentRequest)`. `startPayActivity` subscribes to the `RxBus` stream with `.o({ ... }, { ... })`. The meaning of these names is unclear from the names alone. Their shapes, though, match the RxJava 2 and UnifyPay SDK calls that the surrounding code obviously depends on.

I'll write each call against the public API. `d_2` becomes `Flowable` and `d_2.e` becomes `Flowable.create`. `e_2` becomes `FlowableEmitter`. `.s`/`.u` become `subscribeOn`/`unsubscribeOn`. `b_2.b` becomes `UnifyPayPlugin.getInstance`. `c_2` becomes `UnifyPayRequest`, with its fields `payChannel` and `payData`. The listener hook becomes `setListener`, the send call becomes `sendPayRequest`, and the bus consumer becomes `subscribe`. For the scheduler passed to both `subscribeOn` and `unsubscribeOn`, I'll name `Schedulers.io()` explicitly. I should confirm that this is the scheduler the current calls resolve to, so the threading doesn't change.

This file can't move on its own. `RxBus.toObservable` currently returns `d_2<T>` through `subject.i(tClass)`. For `.subscribe` to work here, `RxBus` has to expose a `Flowable<T>`. That means its subject becomes a `FlowableProcessor` made with `PublishProcessor.create()` and filtered with `ofType`. Other files use the same kind of short names, such as the refresh header, the image loader and some fragments. They need the same treatment so the whole project builds against the real APIs. Those are separate edits that I'm making alongside this one.

I won't add a wrapper layer or typealiases that map the old short names onto the real ones. That would keep the unreadable names alive and just add indirection. The goal is for a reader to recognise `Flowable.create` and `UnifyPayPlugin.sendPayRequest` directly. `BackpressureStrategy` and `UnionPayResponse` already use readable names, so those stay as they are.

There are a few edge cases to get right. The existing comments say the emitter delivers exactly one Boolean and then completes, so `handlePayResult` must still call `onNext` once and then `onComplete`, with only the emitter type changing. The `payWithActivity` lambda passes `it!!`, and keeping that means the behaviour is the same. The channel string "02" has to go to `payChannel` and `tn` has to go to `payData`. Swapping them would break the payment without any compile error, since both fields are strings. I should check this mapping against the SDK's request class before relying on it. The function that sends a request without registering a listener gets the same renames.

For verification, the main gate is that the module compiles against the declared RxJava and UnifyPay dependencies. A unit test should pin down the bus path. Subscribe to `payWithActivity` on a test scheduler, post a `UnionPayResponse` through `RxBus`, and assert that exactly one value equal to its `success` arrives, followed by completion. A second test should check that `handlePayResult` emits once and completes for a given result code. If the SDK can be mocked, I'd also assert that the request sent carries "02" as its channel and the given `tn` as its data.